The splash screen always opens the home screen once the app config has loaded, whatever the config or the device says. Users on an outdated version that the config marks as needing an update still get into the app, and so do users on Huawei devices that have Huawei's services but no Google Play services, which the app is not made for. The splash should send these users to the upgrade screen or the not-compatible screen, and everyone else to home as before.

Today `SplashActivity` observes `viewModel.configLiveData`, and on every emission it starts `HomeActivity` and finishes itself. It does the same right away if a value is already present. Nothing checks the config's update requirement or the device. The decision of which screen comes first belongs right here, because both call sites already have the `AppConfig` in hand. I'll put it in one small function that returns the activity class, and both the observer and the immediate-value branch will call it. That keeps them from drifting apart.

The order of checks matters. A required update comes first: `config.app.requiredUpdate` being non-null sends the user to `UpgradeActivity`. The global force-upgrade flag from `FlagRegistry` does the same, so the upgrade screen can be tested without a real config. Next comes the Huawei case. I only want to block devices that have `com.huawei.hwid` and lack `com.google.android.gms`. A Huawei phone that still has Play services should get in normally, and so should a phone with neither package. Everything else goes to `HomeActivity`. To check for a package I'll call `getPackageInfo` with flags 0 and treat `NameNotFoundException` as not installed. Newer Android versions limit which other apps' packages are visible, so the manifest probably needs query entries for those two package names. Otherwise the lookup may report them as missing, and blocked devices would slip through. I still need to check that.

Tests should pin down the routing. Config with `requiredUpdate` leads to upgrade. The forced flag also leads to upgrade, even on a Huawei-only device, because upgrade wins. A Huawei-only device leads to not-compatible. A device with both packages, or with none, leads to home. Both the live emission and the already-present value should take the same path.